Phone rows in the field list can be recycled. When a view that was bound as a read-only phone row is reused for an editable phone row, tapping it still launches the old read-only action, such as calling a stale number, instead of just editing. Editable rows must not do that.

In TelDelegateAdapter the bind logic branches on whether the row can be edited. Editing needs a description whose editable flag (null read as false) is true and an editable module. That branch makes the text view clickable and focusable. The read-only branch sets InputType.TYPE_NULL and the icons, then calls setOnClick with the stored value so a tap calls it. The listener is only ever assigned in the read-only branch. The existing comment already admits the gap: a recycled view bound as editable may keep an old click listener, and probably dials the previous row's number.

The smallest fix is to call setOnClickListener(null) at the start of the editable branch and update the comment. I could reset the listener before the branch for every row, but the read-only path always sets a new one anyway, so clearing it only where it is not replaced keeps intent clear. A test should bind one holder first as read-only and then as editable, and assert that the view then has no click listener.